This fragment is hard to read and maintain. Many local names carry no meaning: b, task, c, s, t, p1, context2, pairedSticker0 and pairedSticker1. Several comments talk about b() and n() where they mean "the document exists" and "the document id". Each withId call is wrapped in a cast that only adds noise. The search hook calls a helper whose name does not say what it does. I want names and comments that describe what the code really handles, with no change to behaviour, so the next person can follow the paging, deduplication and sticker-pairing logic without decoding it.

Today, handleSharedDocument only builds a model when snapshot.exists(), yet its comment speaks of b(). The QuerySnapshot parameter of the result handler is called task, although it is a finished snapshot and not a Task. The loop over its documents uses c. The ad loop keeps the chosen banner size in s. The thumbnail loop indexes with t. The resume, pause and destroy loops over resultList all use p1. The two StickerPair holders, pairedSticker0 and pairedSticker1, differ only by a digit, but they do different jobs. pairedSticker0 is the pair waiting for its second held-back sticker, the one that goes into notChildFriendlyList. pairedSticker1 is the open visible row in result. The comments about deduplication and thumbnail keys say n() where they mean the document id.

My plan is to rename, not restructure. The bundle becomes extras. The snapshot parameter becomes snapshot and its loop variable becomes doc. The banner size becomes bannerSize, the thumbnail index becomes slot, and the resultList loop variable becomes item. The two pair holders become heldBackPair and visiblePair, so the long pairing comments can point at names that match their roles. I also fix the comments so they say "the document does not exist" and "id". I could have split the result handler into smaller functions, but that would mix a behavioural risk into a cleanup, so I keep the control flow as it is.

The explicit casts after withId, to FirestoreSharedLink and FirestoreSharedSticker, can go only if withId returns the receiver's own type. Otherwise the later withDocumentReference chain, and the assignment to FirestoreModel in handleSharedDocument, will not compile. I still need to check the model base class and confirm that withId has the right return type. Inside the query loop the result of the chain is thrown away, so there the cast never mattered to typing.

Two edits go beyond naming. In the search handler I switch the call from StickerTools.showToast to StickerTools.recordSearch, with the same arguments. That only works if the helper in StickerTools is renamed in the same pass, so I need to find and update every other caller as well. In the static size setup, MAX_PREVIEW_HEIGHT currently reads display metrics and the dimension from MyApplication's application context, while the size just above it uses the context passed in. I use that passed-in context for both. The display size and dimen should resolve the same way, but if that context could carry an override configuration the value might differ slightly. That is worth a look, and a reason to keep the two values consistent.

The edge cases are about keeping behaviour fixed. Deduplication must still skip a document whose id is already in queryResultDocs or documentsPreviouslyAdded, while still recording its id. An empty snapshot that is not random must still set moreLinks or moreStickers from metadata.isFromCache, and only on the first query. The sticker branch must still also require that the query is not a ForYou query. lastLinkSnapshot and lastStickerSnapshot must still take the last document of query 0. An odd visible sticker must still leave a pair with only firstSticker set. The second held-back sticker must still fill the pair already added to notChildFriendlyList.

Tests should pin down that behaviour. They should feed duplicate ids across batches and confirm that only one copy gets through. They should check the moreLinks and moreStickers outcomes for an empty result served from cache versus from the server. They should confirm that three visible stickers give two pairs, the last with a null secondSticker. They should confirm that the chosen banner size still picks the AppLovin rectangle unit id. A compile check covering the removed casts and the renamed StickerTools helper is the minimum.